The logout handler calls the session use case through methods the use case no longer offers. `getCurrentSession()` and an `execute()` whose result is always non-null are both gone. So the handler stops compiling alongside the rest of the session API cleanup. It should build against the current API and keep the same logout behaviour.

Right now `UserLogoutHandler.execute` reads the current user through `getSessions.getCurrentSession()?.user`. After a logout it reconfigures the app with `getSessions.execute().firstOrNull()`. The use case now exposes the current session as a nullable `session` property, and I'm treating its `execute()` as returning a nullable list. Other callers such as `CreateChatRoomConfigurationUseCaseImpl`, `PushRetargetingDeeplinkHandler` and `CachedSessionProvider` are moving to `session` too. I'll follow that pattern rather than add a compatibility shim to the use case.

The user must still be captured when `execute` is called, not at subscription, and it can still be null. Since `execute()` may now yield null, I chain a safe call before `firstOrNull()`. A null list then behaves like an empty one: the app stays unconfigured but `navigator.startClearTask()` still runs. Tests should cover three cases when the logged-out user matches the captured user: remaining sessions present, an empty list, and a null list. In each case `startClearTask` should fire, and configure should be called only when a session exists.